The filter screen still uses an old build of the GPUImage library. In that build the class GPUImageFilter lives at the top-level package, and the preview view's redraw method is an unclear one-letter `a()`. We want to move to the current GPUImage release, where the filter class sits in a `filter` subpackage and the redraw call is `requestRender()`, and keep preview redraws after filter changes working.

Right now this activity imports GPUImageFilter from `jp.co.cyberagent.android.gpuimage`. In generatePreviews, after setting intensitySeekBar to 50 and calling filterAdjuster.applyProgress, it asks effectPreview to redraw through `a()`. The newer GPUImage artifact moves the filter class into `jp.co.cyberagent.android.gpuimage.filter` and exposes the redraw as `requestRender()` on GPUImageView. So the old import and the `a()` call probably stop compiling once the dependency is bumped. The GPUImage and GPUImageView imports keep their package.

The fix is mechanical. I change the import to the filter subpackage and call `requestRender()` instead of `a()`. The same redraw call sits in the click listeners for the monochrome, RGB and highlight/shadow filters, so those need the same rename. The build dependency and any other `a()` callers or old-package imports elsewhere still need a look. A test should check that picking a filter, and the initial intensity of 50 in generatePreviews, still redraws effectPreview with the adjusted filter.